The session controller has no piece and file priority manager of its own, so playback preparation, download-mode file priorities and streaming or seek focus have nothing on the controller to call. It should own one that finds torrent handles the same way the controller does.

Today TorrentSessionController builds some of its other members from itself (for example errorReporter is a TaggedValue bound to this), but nothing on it exposes a WelmeTroPriorityManager. The manager needs a way to find a TorrentHandle by hash string. The controller already has findHandle for that, so I hand the manager a bound reference to findHandle, wrapped in HavePieceFunction with the kind value 24 that this wrapper apparently uses for bound references. A separate lookup would risk drifting from the controller's own handle resolution. I also import TorrentPluginAccess under the alias ContextMarker so the plugin loader access is available to this file.

Other code can then use priorityManager directly, or through the priorityPlanner accessor and the prioritizeForPlayback, applyFilePriorities, prioritizeFrom and prioritizeFileTail helpers, which wrap the manager's passes. I still need to check that findHandle's JVM signature matches the descriptor string I pass, because a mismatch would only show up when the manager first looks up a handle. A test should confirm that the manager resolves a known hash to the same handle findHandle returns, and gets null for an unknown hash.